The Robolectric test base can't yet exercise the testimonials screen end to end. Tapping an emoticon writes an opinion to the Room database and drives a countdown overlay. Tests need to read what was stored and must start each run with an empty database. Retrofit callbacks must arrive on the main thread, as they do on a device, so UI updates from network responses behave the same. Request matching by path is also too loose and can pick up the wrong endpoint.

Today the shared test base clears the settings datastore, resets ConnectionStatusMonitor and resets TestPanel before each test. It does nothing with the Room database. It has only a `store` helper for settings. The new testimonials tests need to check that a tapped emoticon produced exactly one opinion row with the right icon index, comment, sub-answer set id and sent flag. So the base has to delete "main-database" in setup and offer a `db { }` helper. The helper opens `MainDatabase.db(app)`, runs the block, and closes the database in a finally. I run it under `runBlocking(Dispatchers.IO)` so Room's main-thread query check doesn't trip. Closing each time keeps the next test's `deleteDatabase` from racing an open handle. The app's own code probably still holds its own instance, which needs a look.

Retrofit picks its platform once, when `retrofit2.Platform` initialises. It checks `java.vm.name`. Under the JVM that runs Robolectric it isn't "Dalvik", so callbacks land on OkHttp threads instead of the main looper. Rather than inject a callback executor into production builders, I force the platform class to load while the property briefly reads "Dalvik", then restore the property. I guard this with a flag so it happens once, and call it from `TestPanel.reset()` so it runs before any activity builds a Retrofit instance. If some earlier code already loaded `Platform`, this does nothing, so it has to run early.

`take(path)` currently accepts any request whose path ends with the suffix, so one endpoint can match another that ends the same way. I make it compare against the exact "/api/v2/" prefix plus the path. Tests should pin down the stored opinion fields, the overlay's countdown text and hiding, and that exact-path matching still finds the expected requests.